When the home screen opens a recommended product page from an entrance icon, the extras it passes are read through HomeFragment accessors and fields whose names don't match what they hold. The online detail page's bottom tips and jump tips come from accessors named for an agreement title and URL. The API page's image comes from one named like a second agreement name. Underneath, the values are stored in fields called name, phone and idCard. I want the names to say what each value really is, so the pages keep getting the same data and future edits don't wire up the wrong field.

Today EntranceIconCallback fills three intents with this data. Two go to the recommended online page, the ones logged as "提现-线上产品详情页" and "提现-Api全流程贷超详情页". They set recommendedOnlineBottomTips from HomeFragment.getAgreementTitle and recommendedOnlineJumpTips from getAgreementUrl. The third goes to RecommendedApiAty and sets recommendedApiImage from getAgreementName2. In HomeFragment's jump-attribute handling, type 3 writes the attribute's image into idCard. Types 2 and 6 refill recommendList, write bottomTips into name and write jumpTips into phone. So the accessors probably just expose those three fields. Every name in that chain points at agreements or personal details rather than recommendation content, and that is easy to misread next to the real agreementList.

I'm renaming the fields in HomeFragment to recommendApiImage, recommendBottomTips and recommendJumpTips, and pointing these call sites at accessors named to match. I could add comments and keep the old names, but the misleading names would still sit at every call site, and this file has five of them. The bottom-tips-to-bottom-tips and jump-tips-to-jump-tips pairing has to stay exactly as it is. Swapping them would compile fine and quietly show the wrong text. HomeFragment has two blocks that handle the jump attributes, and both have to write the renamed fields. Its explanatory comment about types 1, 3, 5, 2 and 6 should use the new field names too. Any other callers of the old accessors still need a look, either to move them over or to confirm there are none. The toString conversion stays as it is. Whether "null" text should reach the pages is a separate question.

A test should feed a response with type 3, 2 and 6 attributes through the entrance callback. It should then check that each intent carries the image, bottom tips and jump tips from the matching attribute, under the same extra keys as before.